View-related helpers in the SDK live in a class whose name says threading. Examples are computing an ad view's visible ratio, setting visibility on groups of views, adding views and building press listeners. Callers such as AdPlayScheduler should use view helpers from a properly named home, so the utilities are easier to find and maintain.

Right now AdPlayScheduler computes viewInfo.visibleRatio through ThreadUtils.computeVisibleRatio(adView), right after getGlobalVisibleRect fills the rect. The visible-ratio logic is a view concern, not a threading one, and the same grab-bag class also serves visibility toggling, addViews and createPressListener elsewhere. The new view helper class holds computeVisibleRatio, which returns 0 for a null view, a zero width or height, a view that is not shown, or a failed getGlobalVisibleRect. Otherwise it returns the visible area over the full area.

In this file I only swap the import and the one call. The scheduler's use of rect and setViewabilityState does not change. The other callers move too: AdvertisingIdHelper, ImageButtonAdView, CardAdView and VideoPlayerController. isMainThread also sits in the new class, so it is a combined home rather than a pure view class. A test should pin the ratio for a partly off-screen view and the 0 result for a detached or hidden one.